Choosing a firm or platform in the calculator's spinners, or tapping a history row, can crash when Android hands the selection or click callback no row view. Selecting or tapping should always go through, and the flow should be testable by driving list clicks directly.

In CalculatorFragment, the firm and platform selection listeners override onItemSelected with a non-null `view: View`. The history row click listener does the same in onItemClick. Because these override Java interface methods, Kotlin checks each non-null parameter on entry. Android's AdapterView can pass a null view, for example when performItemClick is called with null, and probably also when a selection fires before the spinner has laid out a row. In that case the callback throws before it reaches viewModel.pickFirm, pickPlatform or showHistoryInput. None of these bodies read `view`; they use only `position`. So the right fix is to declare the parameter as `View?`. Guarding at each call site or handing in a placeholder view would only hide the mismatch.

Every AdapterView listener in the project with a non-null view parameter has the same flaw. This includes HistoryClickListener, and the rest still need a look. The tests should call `performItemClick(null, position, id)` on the history list and on dialog lists. They should check that the entry opens in the record panel, that it can be edited and deleted, and that spinner picks still update the view model.